The result screen shown after a practice session (with and without the statistics block) no longer builds against the shared Compose widget library. Several shared components it uses now take differently named parameters: the interaction blocker, the emoji "continue" button, the secondary and tertiary buttons, the ghost button, the annotated score text and the auto-sizing stat text. The default button height is also now exposed differently. The screen should compile again and look and behave as it does today. The overlay and the emoji animation must stay tied to the finish-animation flag, and the buttons must keep their sizes and paddings.

The screen has two entry points, ResultContentWithoutStats and ResultContent. Each wraps its column in a Box and puts an InteractionBlocker last, so it draws on top, driven by result.isAnimatingFinish. The same flag drives EmojiActionButton, which wraps EmojiAnimatedButton with a localized "continue" label and passes onAnimationEnd through. SecondaryButton and TertiaryButton take font style, height and paddings from a ButtonsSize value. GhostButton fixes its height with the ButtonHeight constant and adds an arrow that follows layout direction. ScoreText builds an annotated "correct \ total" string, and StatItem uses AutoSizeableText between CAPTION_SMALL and CAPTION_NUMERIC.

The problem is only at the call sites. The shared widgets now use new parameter names, so every named argument here that uses an old name fails to compile. The mapping is mechanical:
- InteractionBlocker takes enabled instead of isVisible.
- EmojiAnimatedButton takes text, shown and onEmojiShown instead of title, isAnimating and onAnimationEnd.
- The buttons take contentPadding instead of paddings.
- UULAButtonGhost takes textColors, contentColors and endIconRes instead of textColor, iconColor and iconRight.
- AnnotatedFontText takes text and fontStyle instead of annotatedText and style.
- AutoSizeableText takes font and color instead of fontWeight and textColor.

I keep every value the same and only rename the keyword. The local wrapper signatures stay as they are. EmojiActionButton keeps its own onAnimationEnd parameter and just forwards it to the new callback name, so callers of this file need no changes.

Two spots need more than a rename. The ButtonHeight Dp constant is gone, and what remains is a plain numeric buttonHeightDefault. So GhostButton converts it with .dp, which needs the androidx dp import. I could hardcode a height, but that would drift from the shared default, so I reference the shared value. Second, ButtonsSize.getPaddings no longer accepts needRightPadding, so I call it with no arguments. I still need to check that the parameterless version gives the same right padding the old needRightPadding = true did. If it doesn't, the secondary and tertiary buttons would shift slightly, and that should show in a screenshot comparison.

Some details stay exactly as they are:
- GhostButton's text and icon resources use raw numeric ids rather than R references. Their meaning is unclear, and I leave them alone because this task isn't the place to change them.
- The comment on GhostButton mentions ButtonHeight. It is now slightly stale and could say the shared default height instead.
- The escaped backslash in the score string and the opacity span colour are unchanged.
- The RTL icon choice is unchanged.

Other screens probably hit the same renames, such as the practice center code that uses FontText. Those are handled separately. Within this file I still need to search for any other call to these widgets that uses old names, so the whole file compiles.

Beyond compiling, a test should check a few behaviours:
- While isAnimatingFinish is true, the overlay swallows taps in both layout variants. When it is false, the buttons get the taps.
- The emoji button shows the continue label, and its completion callback reaches the screen's onAnimationEnd handler.
- The ghost button's measured height matches the shared default.
- The score text still renders correct and total with the separator, and stat values stay within the caption size range.